Our PDF object accessors read inconsistently: dictionaries and other typed views are fetched with `asDictionary()`, `asString()` and the like, but array views use `toArray()`. Callers should reach array views with the same `as…` naming, so that the API is predictable across the codebase.

Everywhere a PDF array is read, whether Kids in the page tree, Names and Kids in name trees, C on annotations, Size on sampled functions, DescendantFonts, or ID in the trailer, the code calls `toArray()` on a `PdfObject` to get a `SequenceNode`. The neighbouring calls use `asDictionary()` and `asString()`. `toArray()` suggests a conversion or copy, but callers treat the result as a live view. The page tree code inserts into the returned `SequenceNode`, and two helpers check it against null. So the name is misleading as well as inconsistent, and I'm renaming the call sites to `asArray()` throughout.

This is purely a rename, so behaviour should not change. The null check in the traversal helper still works only if `asArray()` returns null for non-arrays the way `toArray()` probably does, and I need to confirm that in the accessor itself. Every caller across the project has to move together, or the build breaks. A test should assert that `asArray()` returns null for non-array objects and that an insert through it shows up in the parent's Kids.